Across the app, Android framework values are written as bare numbers: a shared-preferences mode of 0, intent flag 65536, gravity 17 or 8388613, permission result 0, and SDK levels 27 or 28. Readers cannot see what these mean without looking them up. Each should use its named framework constant, with no change in behaviour.

In LauncherRootViewModel, the install-referrer check opens the "GAME_COMMON_DATA" preferences with a mode of 0. It then reads key_google_referrer to decide whether to query the referrer client again. The 0 is Context.MODE_PRIVATE, but nothing in the line says so. The same file is read the same way in the language screens. Using Context.MODE_PRIVATE makes the intent plain and keeps every call site that opens this preferences file consistent. It also has the same value, so nothing about how the file is opened or read changes.

This file needs the android.content.Context import. The surrounding logic stays as it is: the referrer client is still closed and recreated only while the flag is false. The other literals in the sweep have to be handled the same way. Those are the other preference modes, intent flags, gravity values, SDK bounds and permission results. Their comments should drop any notes that only explained the number. No new behaviour needs a test. A build, plus a quick launch to confirm the referrer and language preferences are still read, is enough.